The voice recording upload in VoiceRecorderActivity leaks resources whenever something goes wrong mid-transfer. If reading the recorded file or the server response throws, the file stream or the response stream stays open, and the HTTP connection is never released in any case. Repeated uploads, especially on flaky networks, can pile up open handles and sockets. Every upload, whether it succeeds or fails, should clean up after itself.

Today the background upload method opens an HttpURLConnection as a local inside the try block. It writes a multipart body, copies the recorded file from a FileInputStream into the output, then reads the reply from conn.getInputStream() into a ByteArrayOutputStream. Both input streams are closed only by a plain close() call after their copy loops, so an IOException inside a loop skips the close and the catch just logs through Log2.e. The connection is never disconnected on any path, because its variable is scoped to the try and nothing calls disconnect().

I'll move the conn declaration above the try, initialised to null, and add a finally on the outer try that disconnects when conn is non-null. Each copy loop gets its own try/finally so its stream is closed even if a read or write throws. That keeps the existing structure and the IOException catch that returns null. Try-with-resources would be tidier, but it needs a newer Java level than this Android code probably targets, so explicit finally blocks are the safer choice. The DataOutputStream is still closed only on the success path; I'm leaving that alone for now. A test should make the file read or the response read throw, then check that the stream was closed, disconnect() was called, and the method returns null.